The settings base activity still uses older PreferenceUtil and LanguageManager calls that no longer match how the rest of the launcher reads the chosen language. Settings pages should show their texts in the selected language, consistent with the other launcher screens and settings views.

Today, when the locale is set up, this activity obtains its preference store through PreferenceUtil.getActivity(), then calls init(this, 0, "desk"). Its getResources() override asks LanguageManager.getInstance() for getLanguageResources(). If the manager or those resources are null, it falls back to super.getResources(). The other screens now do the same thing through LanguageManager.peekInstance() and getPluginResources(): the other settings base activity and the new DeskActivity, while the Desk widgets also use peekInstance(). So I align this class with them rather than keep a separate path.

I use peekInstance because getResources() can run very early, before any language is set up. A lookup that only returns an existing manager fits the null check already in place. The two fallbacks to super stay as they are, and so do the init arguments. A test should cover three cases: no manager returns the framework resources, a manager with no plugin resources does the same, and plugin resources present are returned. I still need to confirm that PreferenceUtil.getInstance() behaves as getActivity() did.